In EditPicActivity.onCreate, the local that holds the toolbar title pulled from the intent is called `str`, which says nothing about what it holds. This is part of a wider cleanup replacing meaningless local names with descriptive ones. The toolbar title and its fallback must behave exactly as they do now.

Today onCreate declares `String str`, assigns it inside the toolbar title expression from `intent.getStringExtra("ARG_TOOTBAR_TITLE")`, and falls back to "裁剪圖片" when the intent or the extra is null. The name gives a reader no hint that it is the title. I'm renaming it to `title` in both places: the declaration and the conditional expression. I'm deliberately not touching the misspelled "ARG_TOOTBAR_TITLE" key. The comment above already notes that callers must spell it that way, so fixing it here would quietly break whatever passes the extra.

Nothing else in this file refers to the local, so no other code changes. I'm also keeping the inline assignment-in-condition form rather than splitting it into separate statements, because that keeps the null handling visibly identical. A test only needs to pin down the title: it equals the extra when the extra is present, and "裁剪圖片" when the intent is null or the extra is missing.